Several helpers and locals across the mod have terse or misleading names. In ArmorData the numeric reader is called just `n`, next to a sibling called `integer`. Elsewhere, `payload()` registers a payload, a parry mixin handler is called "authored", a spell variable says "backlash" for the parry counter, and a render local named `state` holds a phase. These names should say what they mean. Behaviour must not change.

In ArmorData the package-private helper `n(j, k, min, max)` only forwards to `CombatData.number`. Its sibling `integer` builds on it: it reads the value through `n` and throws a JsonParseException when the value is fractional. The stats builder also calls `n` for the four per-piece values (toughness, attack damage, attack speed, movement speed). A single-letter name reads badly next to `integer`, so I am renaming it `number`, which matches the method it forwards to. I am keeping the wrapper rather than calling `CombatData.number` directly at each site, so the local pairing of `number` and `integer` stays symmetric.

The rename only touches call sites inside the same file. The ranges stay as they are, and the integer check still works on the value `number` returns. The same naming pass covers `SkillPresentation.payload` becoming `registerPayload`, plus its one caller in Visuals. It also covers the mixin handler, the tooltip local and the sheath layer's `phase`. No test should change outcome. Existing parsing tests, such as 2.5 being rejected and 3.0 becoming 3, should still pass unchanged.